When a box is unbound it shows the intro, then the scan guide, then the server's carousel. Once it is bound in standby mode (待机, mode 6), the carousel is supposed to keep turning in a loop. With only two pictures from the server this does not work reliably: neighbouring pages can need the same picture at once, so the loop stalls or leaves pages blank. The carousel should keep turning, and every visible page should show its own picture. A standby screen that freezes or goes empty looks broken in the room.

AdvAdapter keeps a fixed list of ImageViews, advImgs. instantiateItem picks one by position % advImgs.size() and adds it to the container. With repeat on, the ViewPager keeps the current page and one on each side alive. With fewer than three images, two of those live positions map to the same ImageView. Adding a view that already has a parent probably throws, or at best leaves one of the two pages empty. destroyItem has the same weakness: it removes advImgs.get(position % size) rather than the object the pager handed it. That can pull out a view that still belongs to a live neighbour. On top of that, the server's image list arrives after the pages exist, and the default getItemPosition keeps the old pages.

I could cap the pager at one page either side, or turn repeat off below three images. But that changes how the loop behaves and still leaves destroyItem removing the wrong view. A more local fix is better. When the chosen ImageView already has a parent, instantiateItem builds a fresh ImageView with the same tag and loads into it, so the existing tag-to-picture loading path still applies. destroyItem removes exactly the object it is given. getItemPosition returns POSITION_NONE so a new image list replaces every page. Copies are made only when they are needed, so with three or more images no copies are made.

The edge cases are one or two images with repeat on, the copy needing the same String tag so it loads the right picture, and a refresh of the list while pages are live.

The carousel test in AdvertsJobTest should go on past the unbound stage. It binds with BoxCommandBodyForModeType.PREVIEW and waits for AdvType.FREE_BACKGROUND. Then it drives computeScroll until the current item has moved at least two past where it started. Finally it checks that there are three children, each with a non-null drawable, and that together their tags are exactly pic1 and pic2.